When the account dropdown in the login dialog is closed by tapping outside it, the dialog still thinks the dropdown is open. The next tap on the arrow then does the wrong thing. The open/closed state should follow every way the dropdown closes. Separately, the account list rows should tag the correct view with their position.

Right now `popupShowing` is set to true right after `accountPopup.showAsDropDown`. The doc comment says only `dismissPopup` and `togglePopup` reset it. But the popup is built with `setOutsideTouchable(true)` and an empty `ColorDrawable` background, so a touch outside closes it on its own, and nothing clears the flag when that happens. The next time `togglePopup` runs it probably reads the stale true and tries to dismiss a popup that is already gone, so the user has to tap twice. I could catch outside touches myself, but `PopupWindow` already reports every dismissal through its dismiss listener. Registering one that sets `popupShowing` to false covers outside touches, back presses and explicit `dismiss()` calls the same way. The doc comment needs updating to name the listener. The explicit resets elsewhere still need a look, but they are probably harmless to keep.

In the adapter's holder, `bind` sets the position as id on `accountInput`, not on the row's own text view. That looks like the wrong field, and I need to check that it now targets `accountText` and that click lookups read the id from that view. A test should open the popup, dismiss it with an outside touch, then tap the arrow once and expect the popup to open.